When the recommended time step changes, for example after moving a field slider, the simulation resets dt and moves the two time-step sliders to match. When the recommended mantissa is above 5, the sliders then show five times the power of ten, but the step actually used is only the bare power of ten. The step the user sees therefore differs from the one the simulation runs with. After any such reset, the step in use should be exactly the value the time sliders display, and it should still not exceed the recommended step.

Every place that reacts to a new recommended step does the same thing. It sets state.dt to Math.pow(10.0, state.exponent). It then sets sliderTime1 to 40 if state.mantissa is above 5.0 and to 0 otherwise, and sets sliderTime2 to 20 minus |exponent| plus 1. Some of these places do this unconditionally. The later ones do it only when state.dt exceeds state.dt_suggested. Going by the test's reading of the sliders, the displayed step is (1 + 0.1·s1) × 10^(s2 − 21). That makes sliderTime1 at 40 a factor of 5 and at 0 a factor of 1. For a negative exponent, sliderTime2 works out to exactly 10^exponent.

So the two halves disagree. When the mantissa is at most 5, the sliders show 1 × 10^exponent and dt matches. When it is above 5, the sliders show 5 × 10^exponent while dt stays at 1 × 10^exponent. Because Scrollbar.setValue fires no AdjustmentEvent, nothing afterwards recomputes dt from the slider positions. The mismatch persists until the user touches a time slider.

The fix is to make dt follow the same rule the sliders follow: (state.mantissa > 5.0 ? 5.0 : 1.0) × 10^exponent. I'm using the same state.mantissa > 5.0 condition that already chooses sliderTime1's position, so the two cannot drift apart at the boundary. A mantissa of exactly 5 gives factor 1 on both sides. Another option is to set the sliders first and then derive dt from their values. That would repeat the slider-to-step formula from the adjustment handler, and it makes the result depend on integer slider positions. Keeping the factor choice next to the existing condition is the smaller, clearer change.

The step must also stay safe. With factor 5 chosen only when the mantissa exceeds 5, dt = 5·10^exp < mantissa·10^exp = dt_suggested. With factor 1, dt ≤ dt_suggested as long as the mantissa is at least 1, which it probably always is as a normalised mantissa. The slider mapping also leans on the exponent being negative, since it uses Math.abs. That is unchanged and fine for the tiny steps involved. The factor-1 case behaves exactly as before.

The same expression has to replace every occurrence of the bare power of ten. That covers the unconditional resets and the three branches guarded by state.dt > state.dt_suggested. If any one is missed, the mismatch survives on that path. For the guarded branches, a smaller dt the user chose is still kept. Only an oversized one is replaced, and now by the value the sliders will show. I'll also update the explanatory comment at the first site, since it currently promises a bare power of ten such as 1e-9.

The test should stop asserting that dt equals 10^exponent. Instead, after a reset, it should read sliderTime1 and sliderTime2, rebuild the displayed step as (1 + 0.1·s1) × 10^(s2 − 21), and check that dt equals it to a small relative tolerance. It should also assert that dt ≤ dt_suggested. It is worth running this check both right after the recommended step changes and again after further field slider moves such as sliderEy and sliderHz. Those trigger the other reset paths, so both the mantissa-above-5 and mantissa-at-most-5 cases are likely to be exercised.